The offline-app builder and loader that this logic class relies on have had their methods renamed. This class still calls the old names, both when it configures and opens an offline source and when it loads the local page into the web view, so it no longer builds. The calls need to move to the current names with no change in behaviour: same options, same offline directory, same handling when opening fails.

Two places in this class touch the offline package. The first loads local pages by calling the offline app's loader with the local path, the web view and `true`, after the pre-navigate web settings are applied. The second builds an `OfflineSourceBuilder` from `localPathInfo`, which supplies replace-old, is-zip, local domain, home path and the "zoom_unite_offline_apps" directory under the activity, then builds it and opens it against the file path. The builder, loader and source now use new method names: `setForceExtract`, `setZipped`, `setHost`, `setSubPath`, a `build(activity, dir)` overload in place of the directory setter, `resolve` in place of `open`, and `attachToView` in place of `load`. I map each old call to its renamed counterpart one to one and pass the same arguments. I am not reworking the flow around them.

The chained `build(activity, dir)` followed by `build()` looks odd. I need to check that the overload returns the builder, and not a built source, so that the trailing `build()` still works. Everything around the calls stays as it is. A null result still leaves the domains unchanged and loads nothing, and the local asset dir is still cleared after loading. A test should confirm that each `localPathInfo` field reaches the matching renamed setter and that a null result from `resolve` skips `setWebResourceDomains`.